UI tests press buttons by calling performClick() on a view they find by its text. That fires the click listener whether or not a real user could reach the view. A hidden, disabled or covered button can therefore be "tapped", and tests pass when the screen is broken. Taps in tests should go through the way a real touch would.

Right now the expired-authorisation test finds the "重新授权" button in the latest dialog's decor view and calls performClick() on it directly. It then asserts that KeepSetActivity starts and that KeepSet is cleared. performClick() skips the touch pipeline entirely. It ignores visibility, enabled state, and whether the dialog is really showing on top. So the test can't catch a button users can't actually press. The same pattern repeats across the circle, topic and measure tests.

I'd rather route every tap through one shared helper, Tap.on, than patch each test with its own visibility or enabled checks. That keeps the rule in one place. The change here is just the import plus swapping the call. The helper should probably fail loudly when it is given a null or unreachable view. The existing assertions on the started activity and on KeepSet.isSet() still pin down the behaviour, now reached through a realistic tap.